The GlobalFolderActivity test opens a folder and then picks from a list too early. It only waits for the folder request to go out, then clicks a child of the first list. The pick should happen in the opened folder's own list, once its reply has rendered, so the test checks real behavior.

Right now the test clicks the first row of the top-level folder list and then waits only until `Backend.last("/v1/live/folders")` has a query containing `folderId=1`. After that it reaches into the same `list[0]` and clicks the pick radio button on its second child. Opening a folder probably pushes a second fragment into `fragment_container` with its own `rv_folders`, filled from the new reply. So the test picks from the parent list, not from the folder that was opened, and it doesn't wait for the new list to render.

I'll widen the await so it also waits until the container holds two children. At that point I reassign `list[0]` to the `rv_folders` inside the second child and require that list to have two children. Only then does the existing click on child 1 and the `isFinishing` assert run. Doing the reassignment inside the await lambda reuses the array holder the test already has. A comment will explain that the folder is picked in the second list.